The helper methods on SessionSaver have one-letter names like f, g and n, so call sites in BlogListAdapter's onCreateViewHolder, other adapters, activities and toString methods don't say what they do. Callers should read clearly, say that this one inflates a layout into a parent, without anything changing at runtime.

In BlogListAdapter's onCreateViewHolder, each of the three view types (0, 1, 2) inflates its layout through SessionSaver.f(parent, layoutId, parent, false). The layouts are mg_view_learn_design, mg_view_loading_item and mg_view_refresh_item, and the results are wrapped in BlogViewHolder, LoadingViewHolder and RefreshViewHolder. The name f says nothing, and the same opacity shows up elsewhere: g is used to begin a fragment transaction and n builds a StringBuilder. I'm giving these helpers names that say what they do. Here that means inflateWithRoot, which fits the arguments: a parent root and attachToRoot set to false. I'm renaming rather than inlining LayoutInflater at each call, so every call site keeps going through the same helper and the change stays a pure rename.

The rename has to land in SessionSaver and at every caller together, or the build breaks. That includes LearnToolsAdapter, FontResponse.toString and MG_StickerActivity. Any other callers of f, g or n still need a search. Behaviour must stay exactly the same: the same layouts, the same false attach flag, and null still coming back for an unknown viewType. A test should check that each of the three view types produces the matching holder class, and that an unknown code still gives null.